The account history fragment binding, like its sibling binding classes, declares its binding component as an unclear type `e` imported from `i.m`, and its included-layouts field as `ViewDataBinding.j`. These do not match the data binding library's own API. The binding should instead use the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. That way it builds against the real library and stays consistent with the other bindings being brought in line.

Today `FragmentAccountHistoryBindingImpl` types its `sIncludes` field as `ViewDataBinding.j`. Both constructors take an `e` imported from `i.m`; the public one passes it to `mapBindings` and the private one passes it to the super constructor. Those names are unclear, and they probably do not line up with the parameter types that `mapBindings` and the `FragmentAccountHistoryBinding` constructor expect from the data binding library. I swap the import for `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`.

I keep the short imported name rather than writing the type fully qualified. This file already uses imports, and `FragmentHomeBindingImpl` and `FormItemCreditFreezeBindingImpl` follow the same style. Behaviour should not change. `sIncludes` stays null, the slot count passed to `mapBindings` is still 4, and the slot order in the super call is untouched.

The same rename has to happen across every other generated binding. The base `FragmentAccountHistoryBinding` constructor probably also needs a look, to confirm it takes `DataBindingComponent`. Other unclear imports elsewhere, such as `i.s.r_2` in the market info binding, are outside this task, but they still need a look. A test should inflate this layout and check that `historyTabs`, `simpleToolbar` and `historyList` end up bound to the views from slots 1, 2 and 3.